The Hilt base class for the learning center community fragment relies on two oddly placed pieces. One is a `Preconditions` helper taken from the app's own `aipimg.presentation` package. The other is a context wrapper class named `e_2` in Hilt's managers package, which is unclear. The class should use Dagger Hilt's real `Preconditions` and fragment context wrapper, so that it builds against the standard Hilt library and reads like its sibling fragments.

Right now `Hilt_LearningCenterCommunityFragment` imports `Preconditions` from `com.solvinix.mainapp.aipimg.presentation`. In two places it builds its component context with `new e_2(...)`. The first is `injectIfNeeded`, which wraps `super.getContext()` with this fragment before calling `injectFragment` on `CommunityFragmentEntryPoint`. The second is `onGetLayoutInflater`, which wraps the parent inflater and this fragment and returns `LayoutInflater.from` of that. What `e_2` is meant to be is unclear. By its use, a wrapper over a context or inflater plus a fragment, it behaves like Hilt's `ViewComponentManager.FragmentContextWrapper`, so I want to name that class directly.

I'll point the `Preconditions` import at `dagger.hilt.internal.Preconditions`. I'll also import `ViewComponentManager` and use the qualified `ViewComponentManager.FragmentContextWrapper` at both construction sites, keeping the same arguments. The existing `FragmentComponentManager`, `DefaultViewModelFactories` and `GeneratedComponentManager` imports stay as they are. The other option the code suggests is to keep the app-local `Preconditions` and an alias class. That would leave the generated Hilt base tied to an unrelated package, so I'm not doing it. I need to check that every `Preconditions` call in the class matches the signatures in Dagger's version.

The same swap belongs in the sibling Hilt bases: the img list, class list, chat and recorded list fragments, plus any others. Some of those still have comments that mention `e_2`, and those comments probably need rewording. Once all of them compile, the app-local `Preconditions` may have no users left, but that needs a look first. A test should attach the fragment to a Hilt activity and check that injection runs only once. It should also check that `getContext()` and inflated views see a `FragmentContextWrapper`.